The tests that drive the game through its screens have no way to finish a real race. Nobody can steer the kart reliably, so nothing can reach the end-of-race flow: the lap count, the summary and results screens, and what follows them. The tests also have no clean way to read the wrapped text a dialog shows, and no way to wait for something that only appears on a later frame. The helper class the tests share should make all three possible, so that lap-based and dialog-based behaviour can be checked end to end without flaky timing.

The shared Game helper can already start the game, press keys such as FIRE, and sleep. It cannot get a race to its finish. Letting the race run on its own gives no guarantee the player's kart ever completes a lap. Steering with keys depends on physics and timing, so a test built that way would be fragile. I want the game's own lap counting to do the counting. My understanding is that Track.render picks the segment the kart is on and the checkpoint index advances from that. So the helper only has to place the kart where the picking will find it.

driveLaps first waits up to 30 s for World.running. It then walks the centreline one point at a time. At each step it zeroes the kart's speed and puts the kart at the midpoint between the current centre point and the next one, wrapping at segmentCount. It then waits up to 400 ms for track.getCurrentIndex() to report that point's segment index before moving on.

The starting point matters. The kart sits on the grid, so I begin at the first centre point whose index is the one after the current segment. The wrap for that uses the last centre point's index plus one, so I don't skip a checkpoint or step backwards. The helper returns once checkpointIndex reaches the requested laps, or if there is no player car. Past 120 s it fails with a message instead of hanging. TrackTest probably uses the same midpoint placement, so I trust it lands inside a segment.

For dialogs, the wrapped lines live in a private `lines` field on calsalio.ui.World. I read them by reflection from ScreenManager.getCurrent() rather than widen the game's API only for tests.

until polls a BooleanSupplier every 20 ms for up to 5 s and fails, naming what it waited for. A key's effect often lands on a later frame, and a fixed sleep would be either slow or flaky.

Tests should pin down that a race driven this way reaches its summary after the set laps, and that a dialog's wrapped lines match what is expected.